The traffic-limit city picker in the shared view-model helper does not compile. It needs to read and update the subscription's current city from outside the view model and reuse the in-flight city list load. Today the city name and the loading job are private. The date lookup also does not match the SharedViewModel accessor. The picker should compile and work again.

In SubTrafficLimitViewModel, trafficLimitCityName is a private preference-backed var, and cityLoadJob, the MainScope async that fetches the city list and fills trafficCities, is also private. The picker code in BaseViewModel needs both from outside. It awaits the in-flight job before falling back to the cached list or a fresh fetch. After a selection it writes the new id and name back. So both members have to become public. I'm making trafficLimitCityName a public var rather than adding setter methods, and the caller then assigns trafficLimitCityId and trafficLimitCityName directly. The caller also calls onDateChanged directly instead of the nonexistent setSelectedDate, and reads trafficLimitCityId instead of trafficLimitCityIdPref.

The initial load calls SharedViewModel.instance.selectedDate. The picker uses SharedViewModel.getInstance().getSelectedDate(), so I'm switching to that form for consistency. It probably also fits how the shared instance is exposed, which is worth a check. Related fixes elsewhere are isLoggedIn as a property, ResultCallback as a class, a public showUpdateToast, and names mapped with orEmpty. A test should pin down that picking a city updates the id and the name together and re-requests the selected date. It should also check that an id missing from the list selects position 0.